When sending a text immediately fails, whether from a transient error or an unexpected exception, the WorkManager fallback queues the work under the message id rather than the send item's own id. The fallback should queue the send item that was actually attempted, so the retry processes the right item.

In sendTextImmediately, both catch branches log the failure and then call SendQueueManager.enqueueSendItem with chatId and id. That id is the message id that the log lines print as messageId. But enqueueSendItem expects to be handed the send item being queued, and the function already holds it as sendItem. Passing the message id probably makes the worker look up the wrong thing, or nothing at all, whenever the two ids differ. The contact sender has the same mistake and is being fixed the same way, so both stay consistent.

I will pass sendItem.itemId in both the transient and the unexpected branch. I will keep id in the log messages, because messageId is still the useful key for tracing. It is worth checking other send paths for the same pattern. A test should force each failure branch and then assert that enqueueSendItem receives chatId together with sendItem.itemId, not the message id.